In the retail item edit screen, the tax names list compacts when a company leaves a tax name blank. The remaining names then shift into the wrong slots, so a blank Tax 2 makes Tax 3's name appear where Tax 2 belongs. Each tax should keep its own position, with a blank entry for an unnamed tax.

Today I build `taxNames` by adding `getTax1Name()`, `getTax2Name()` and `getTax3Name()` to a list only when each is non-empty according to `TextUtils.isEmpty`. The array's length and indices therefore depend on which names are set. Anything that indexes `taxNames` by tax slot (0, 1, 2) is probably reading the wrong name, or running past the end, whenever an earlier tax is unnamed. The fix is to keep the array aligned with the three tax slots: when a name is empty or null, I add an empty string instead of skipping it. The array then always has exactly three entries.

I could store null instead of an empty string. But consumers that display or compare these names would likely have to handle null, and "" is harmless to show. I still need to check the code that reads `taxNames`. If any of it relied on the array length meaning "number of configured taxes", it now has to check for empty entries instead. A test should set only Tax 1 and Tax 3 names and assert the array is a name, "", and the other name, in that order. A null name should also come out as "".